The stream loader wraps every future callback for trace propagation through single-letter helper calls whose meaning is unclear. The same job is done elsewhere in the app through several differently named tracing helpers, and even the immediate-future helper is spelled two ways. Reading or reviewing this async code means guessing which wrapper fits callables, functions, async functions or runnables. Please move this loader onto the single, descriptively named set of trace-wrapping and immediate-future helpers used across the codebase. Loading behaviour, executors and ordering must stay exactly as they are.

Today the stream loader hands each callback to a helper on an oddly named class `mzi` before giving it to the future utilities. Which method does which has to be worked out from how it is used. `mzi.i` wraps the callables (`MultiTaskCallable`, `ChildCardsCallable`) given to `FutureUtils2.combine(...).call`. `mzi.c` wraps the async function (`AsyncDispatchFunction`) in `Futures2.transformAsync`. `mzi.h` wraps the `TaskRunnable` listener attached with `result.c`. `mzi.a` wraps the plain functions (`CardCountFunction`, `PostProcessor`) in `Futures2.transform`. The zero-cards path also calls `FutureUtils2.immediate`, while other code builds the same kind of value with `FutureUtils2.immediateFuture`.

The need comes from inconsistency, not from a runtime fault. Other files mix `Tracing.callable`, `Tracing.asyncFunction`, `TracePropagation.propagateFunction` and short `TraceWrappers.callable`/`function` names, all for the same purpose. I want one vocabulary where the method name states the kind of callback it wraps. So this file uses `TraceWrappers.wrapCallable`, `wrapAsyncFunction`, `wrapRunnable` and `wrapFunction`, and `immediateFuture` replaces `immediate`. The files changing alongside this one move to the same names.

I could leave `mzi` in place and add comments, or add a local alias. That keeps two ways to do one thing, and the next reader still has to map letters to types. Replacing each call one for one is simpler, and it keeps every executor argument as it is: `store.executor` for combine and transformAsync, and `DirectExecutor.INSTANCE` for the listener and the plain transforms. The main risk is getting the mapping wrong. Each new wrapper must match the callback type it receives, and I still need to confirm that each one carries trace context the same way its `mzi` counterpart did. I also need to check that `immediateFuture` returns the same future type that `FutureStep.from` accepts.

Ordering must not move. The result is put into `store.pendingRequests` before the completion runnable is attached, so a load that finishes at once still finds its entry. That sequence stays. The direction checks, the `throw null` branches and the `withStreamCards` gate on reading child cards are also left alone. After this file and the others are migrated, the old helpers may have no callers left. Whether they can be removed is something to check separately.

Tests should pin down behaviour, not names. A request for zero cards should return an immediate value stamped with the current clock time. A direction-2 request that has not yet calculated its offset should go through the card-count read. The pending-request entry should be present when the completion runnable fires. Callbacks should still run inside the caller's trace context on the same executors as before.